The home feed recipe rows (daily recipes and the others) no longer compile against the current utility and event APIs. ScreenUtils has moved out of its old app-level package. EventRelay's bus is no longer reached through a Companion. The layout manager setup calls an unclear method name. The rows should build again and keep behaving as they did.

In DailyRecipesRow, the row imports ScreenUtils from app.util. It posts the "HOME_RECOMMEND_MORE_DAILY" FlyerViewerEvent through EventRelay.Companion.getBus(). bindRecipes builds a horizontal, non-reversed LinearLayoutManager and then calls M2(true) on it. That name says nothing about what it does. The sibling rows and adapters have the same pattern, and some of them import ScreenUtils from app.screen instead. The shared helpers now seem to live in a util package, with EventRelay probably exposed as a singleton. So every caller has to point at util.ScreenUtils and EventRelay.INSTANCE.

M2(true) here is almost certainly the recycle-children-on-detach switch. I'll write setRecycleChildrenOnDetach(true) so the intent is readable and the behaviour stays the same. Dropping the call would be a silent behaviour change for these nested horizontal lists, so I keep it. The same edit goes into FlyerRecipesRow, LatestRecipesRow, RecommendationRecipesRow, the adapters, and the getScreenWidth to screenWidth callers. A test should check that the daily "more" click still posts the event with that exact key. It should also check that each row's layout manager is horizontal and has recycle-on-detach enabled.